The onboarding handler has fallen out of step with the shared UI and repository APIs and no longer builds. Screen data, buttons, alerts, summary items and the onboarding screen models now use different parameter names, and the money formatter has changed its arguments. The old permission-only location call should also go: tapping through the first onboarding screen should ask for location permission and load the user's current location. The onboarding flow must look and behave as before: same screens, texts, images, button actions and navigation. This matters because onboarding is the first thing new users see.

Right now `OnboardingHandler` builds every onboarding screen with the older argument names. The screen models get `templateData`, and `DynamicScreenData` gets `buttonList`. `DynamicButton` gets `buttonType` and `onClick`. The screen models get `drawableRes`, `loading`, `summaryResList` and `summaryList`. `SummaryItem` gets `text` and `image`, the referral alert gets `content`, and `displayMoney` gets `moneyAmount` and `currencyCode`. The shared types now expect different names, so every call site in this object stops compiling. The login handler is being moved to the same vocabulary at the same time (`title`/`action` on buttons, `buttons` on screen data, `message` on alerts), which tells me the names I need to use here.

The fix is a mechanical rename at each named argument. Screen content goes under `data` and buttons under `buttons`. A button's `buttonType` becomes `style` and `onClick` becomes `action`. The image goes under `backgroundImage`, the animated words under `animationData`, and the last screen's list under `summary`. Summary items use `title` and `icon`. The money call uses `amount` and `currency`. The placeholder location screen passed as the handler's initial state used `loading = true`; it now uses `isEmpty = true`, and the real screen uses `isEmpty = false`. I keep the named-argument style and don't switch to positional arguments. Positional calls would survive future renames but break silently if parameters are reordered, and the rest of the codebase clearly leans on names. In the notification screen I also replace `asList` with `listOf` so all five screens build their button list the same way.

One change is about behaviour, not names. The location button used to call `locationRepo.getLocationPermission()`. It now calls `loadCurrentLatLng(askPermission = true)`, so the permission prompt and the first location fetch happen together. This is probably replacing the permission-only call in the repository, though I still need to check the repository to confirm. The call stays inside `scope.launch`, and `navigate(onboardingNotificationScreen)` still runs right after it without waiting. The existing comment about not waiting stays true.

There are edge cases. If the user denies permission, or the location lookup fails or takes a while, the flow must not stall. The launched coroutine should absorb that, since navigation does not depend on its result. I need to look at how `loadCurrentLatLng` reports a failure, so that an error there does not crash the scope. The two alert builders mix named `title`/`message` arguments with a positional `DynamicButton`. That only works if the button is still the third parameter of `CustomAlert.Default`, so I need to check that against its new signature.

Other call sites of these types across the app will need the same renames; the compiler will list them. The `SummaryItem` entries in `onboardingSummaryList` have uneven indentation. I'm leaving it as it is to keep this edit focused.

For tests, I want the handler's initial state to be the location screen with `isEmpty` true and empty animation data. Invoking the location button's action should navigate to the notification screen even if the location call never completes. `onboardingSummaryList` should return three items for AMI and two for NSM, with the same strings and icons as before. The referral screen message should still include the formatted referral amount in the default currency and the app name. The last screen's button should still exit to location search.